The take-look detail screens refer to their libraries through short, unclear type names. Examples are `h_2` and `k_2` for the image preview, `BGABanner.b_2` and `BGABanner.d_2` for the banner, `StateLayout.a_2`, `androidx.annotation.h0`, and `com.bumptech.glide.b_2`. These names say nothing about what the types are, and they probably do not match the public API that the project's dependencies expose. Each screen should refer to the real, readable type names of the libraries it uses: Glide, Transferee, BGABanner, StateLayout and the AndroidX annotations. The screens should build cleanly and stay maintainable, and their behaviour should not change.

HouseTakeLookDetailActivity keeps two preview fields, `imageWatcherHelper` and `imageWatcher`. Their types are `h_2` and `k_2`, imported from `com.hitomi.tilibrary.d`. In `onCreate` the watcher is built with `k_2.j(this)` before `setContentView`. In `initView` the config is built with `h_2.a()`, then given the URL list, a placeholder drawable, a progress indicator (`com.hitomi.tilibrary.c.d.b_2`) and an image loader (`com.vansz.glideimageloader.b_2.h(...)`). The banner's adapter and delegate are anonymous `BGABanner.b_2` and `BGABanner.d_2` classes. Glide is reached through `com.bumptech.glide.b_2.G(...)`. The class implements `StateLayout.a_2`, and `getBannerImageViews` carries `@h0`. None of these names says what it is, and it is unclear whether they resolve against the library artifacts we actually depend on.

I will map each opaque name to the library's public type. `h_2` is the preview config built from a URL list, so it becomes `TransferConfig`, built through `TransferConfig.build()`. `k_2` is the object that is handed a config and then shown, so it becomes `Transferee`, created through `Transferee.getDefault(this)`. Its nested show callback becomes `Transferee.OnTransfereeStateChangeListener`. The progress indicator becomes `com.hitomi.tilibrary.style.progress.ProgressPieIndicator`. The loader becomes `GlideImageLoader.with(...)`. The Glide entry point becomes `Glide.with(...)`. The banner types become `BGABanner.Adapter` and `BGABanner.Delegate`. The refresh contract becomes `StateLayout.OnViewRefreshListener`, and the annotation becomes `androidx.annotation.NonNull`. Each of these matches how the surrounding code uses the type.

I considered two other approaches. One is to keep the short names and add type aliases or wrapper classes. That would leave a second naming layer to maintain and would hide the real dependency. The other is to also rename every chained method call, such as `.D`, `.w`, `.B`, `.t`, `.h`, `.Z`, `.b0`, `.r`, `.x0`, `.S`, `.U` and the overridden `a(...)` methods. I am keeping this pass to type references and entry points, and those member names stay as they are. Whether they line up with the library signatures still needs a check once the types resolve, because the compiler will report any mismatch.

Ordering and behaviour must stay the same. The watcher must still be created before `setContentView` and `initView`, because the banner delegate uses it. On click, the config still gets the tapped position and the banner's item views. Glide is still paused when the preview shows and resumed on dismiss. `getBannerImageViews` still returns a non-null list. Adding `NonNull` documents that contract and has no runtime effect. When the URL list is empty, the preview config is built with an empty list, just as it is now.

The same pattern repeats in the other take-look screens. RentTakeLookDetailActivity uses `imageViewer` and `imageDialog`, LeaseTakeLookDetailActivity uses `previewDialog` and `createBannerViews`, and HouseCooTakeLookDetailActivity uses `photoViewer` and `photoDialog`. All of them get the same substitutions so the project stays consistent. Other files that use these names probably need the same treatment. One of those screens already imports `com.bumptech.glide.Glide`, so the fully qualified calls there can probably be shortened, but that is optional. I also need to check whether anything else implements `StateLayout.a_2` or catches the old listener type.

The main check is that the screens compile against the real dependencies. After that, an instrumentation or UI test should open a take-look detail screen with several pictures. It should tap a banner item at a given position and confirm the preview opens on that image. It should also confirm that dismissing the preview resumes image loading. A small unit check that `getBannerImageViews(0)` returns an empty, non-null list would pin down the annotation's contract.